RecordsExporter, like several other classes, is full of casts that do nothing: a query's result cast to QueryResult and null values cast to String before being written into rows. They add noise and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In RecordsExporter the paging setup casts query.getResult() to QueryResult before reading its offset. Two clearing paths write (String) null into fields: one in a row, and one in a field plus its "_label" companion when the value is empty or "false". None of these casts changes what happens at runtime. They are leftovers, and the same pattern shows up in SearchQuery, ReferenceTableLoader and OdooUtils, where Throwable casts on caught exceptions and String casts on list elements go too. I'm dropping the casts rather than suppressing the warnings, because a cast that narrows nothing only hides the real types.

The null casts are the risky part. Dropping (String) null is only sound if setValue has no second overload, as specific as or more specific than the String one, that would accept a bare null. Otherwise the call becomes ambiguous or binds to a different method, so I still need to check the overload set. The same goes for getResult(): its declared return type has to already be QueryResult, or the unchecked line will not compile. There is no new logic to test. The existing tests for paging offsets and for clearing "false" values should still pass, and a clean compile with the warning gone confirms the rest.